Free users always get the standard weekly and yearly product ids. There is no way to offer them the max plans based on a flag, because both ids are fixed when the purchase screen's view model is built. We want the billing plan setup to switch a free user to the max plans and then load those offers again. Premium users should keep their current plans and behaviour.

Today PurchaseViewModel picks weeklyProductId and yearlyProductId once, at construction, from premiumHandler.isPremium(). Premium users get the price10us weekly and price80 yearly ids, and free users get the price5us and price40 ids. Both are private vars, isPremium is a snapshot val, and loadPurchaseData is private. That function fetches the weekly, discount and yearly offers in parallel on ioDispatcher. BillingPlanSetup is a SuspendLambda that holds a flag and the viewModel, and its comment says premium users skip both of its steps. For a free user it has to overwrite the two ids and then trigger a reload. Right now it can do neither.

I could add a constructor parameter or a dedicated setter. But the flag is read after the view model exists, and the setup lives in another package, app.billing2. So I expose the two ids and isPremium as @JvmField, and widen loadPurchaseData to internal. I also tighten the setup class's Function2 to declare type arguments. I still need to check how that class calls an internal suspend function from its side. I also need to check whether a second load can overlap the first, and whether stale standard offers appear briefly. Tests should check three things: a free user with the flag set ends up loading the max ids, a premium user's ids and loads are left alone, and isPremium stays a snapshot.